The colour wheel screen misbehaves around its Bluetooth link. One press of the battery button can open a new battery dialog for every level notification the stick sends, so dialogs pile up. If the screen resumes before the control characteristic has been discovered, a saved colour slot or the white-on-resume step can try to write to a characteristic that does not exist yet, and the screen can end up finishing. Each resume also leaves another GATT client open. One press should give one dialog, early writes should do nothing, and each resume should keep exactly one connection. After destroy, no local receiver should stay registered.

Today the UART receiver in ColorWheelActivity accepts battery data whenever the characteristic UUID matches and count is 1. The battery button sets count to 1 and nothing sets it back, so after the first read every later notification from the device builds and shows another battery dialog. The fix is small: set count back to 0 as soon as a report is accepted. The next press sets it to 1 again. I am not adding a "dialog showing" flag, because the count gate already expresses "a press is waiting for an answer".

setColor2 only checks that mBluetoothLeService is non-null before it builds the packet and writes to globalApp.get_Characteristic(). Its doc comment says the characteristic "must be non-null" once the service is bound, but that does not hold. The service can already be bound while the characteristic is still unknown. That happens when the screen comes back from pairing with the link up and getFirst_color_white set, or when the user taps a saved ColorPref slot before discovery finishes. I will also require a non-null characteristic and change the comment to say nothing is written in that state. Leaving out the write is better than queuing it, because discovery triggers service_init again and the user can pick a colour again.

Resume calls device.connectGatt every time and keeps only the newest handle in bluetoothGatt, so each pause and resume leaks another open client. Before reconnecting I will close the previous bluetoothGatt if there is one. I also want to set mDeviceAddress from globalApp in resume so the address stays current across resumes. I still need to confirm which code reads it. Since each successful discovery calls service_init, which registers the local receiver again, onDestroy has to remove every one of those local registrations. I need to check onDestroy against that, and I will update the comment in onServicesDiscovered so it says so.

For the tests in BluetoothTest, the battery case opens the wheel, adds the device as a connected GATT device and presses bt_battery. It then fires onCharacteristicChanged with the battery characteristic on every GATT that is not closed, because I cannot assume only one is open. It asserts that exactly one more dialog was shown than before the press. The early-write case stores a ColorPref slot as Gson JSON under "ColorPref". It marks the link connected, sets the device and the first-white flag, and launches the activity without running discovery. After idling and tapping ly_color_pick_1, it asserts that nothing was written and that the activity is not finishing.

The lifecycle case counts the GATTs that are not closed through a small helper that walks shadowOf(device).getBluetoothGatts(). It runs pause and resume and asserts the count has not changed. It then destroys the activity and reads LocalBroadcastManager's mReceivers map by reflection, asserting that the activity's UARTStatusChangeReceiver is no longer a key. Reflection is fragile against library changes, but that map is the only way I have to look at local registrations. The test needs LocalBroadcastManager, Gson and ColorPref imports.

Edge cases: a notification that arrives while count is 0 must still be dropped silently. Closing the previous bluetoothGatt must run before connectGatt, so the new handle is not the one that gets closed. The early-write test must not depend on the onServicesDiscovered path, or it would hide the null characteristic.